The rewarded-ad prompt dialog is almost unreadable. Its base class, lifecycle overrides, dialog and activity accessors, dismiss call and analytics logging all go through short names whose meaning is unclear. That makes the dialog hard to review or change safely, and it blocks the same cleanup happening in the ad manager. I want the dialog to read as an ordinary Android dialog fragment that logs its two choices through Firebase Analytics. Its behaviour must stay the same: full-width window, no-margins style, the accept and reject events logged, the rewarded ad shown on accept, and the dialog closed after either choice.

Today the dialog extends `e_2` with the rewarded-ad layout. In `Y0` it calls `b2()?.window?.setLayout` with MATCH_PARENT width and WRAP_CONTENT height, then wires the accept and reject buttons. `c2` returns `R.style.NoMarginsDialog`. Accept logs "accept_watch_rewarded_ad" through `a5.a_2.a(e6.a_2.a).a(...)`, passes `C1() as AppCompatActivity` to `AdManager.showRewardedAd`, and calls `Z1()`. Reject logs "reject_watch_rewarded_ad" and calls `Z1()`. `G0` clears the binding. From how each one is used, these map onto `DialogFragment`, `onViewCreated`, `dialog`, `getTheme`, `requireActivity`, `dismiss` and `onDestroyView`, and the logging call is an analytics event. I'll rename them to those and keep the bodies as they are.

For analytics I'll use `Firebase.analytics.logEvent` from the ktx artifacts rather than fetching a `FirebaseAnalytics` instance from a context. The ad manager is switching its own banner-hidden logging in the same way, so both files will match and neither needs a context for logging. The event names and the empty bundles stay the same. I'll use `dismiss()` rather than a state-loss variant, because the dialog should close the same way it does now.

Some edge cases stay as they are. `requireBinding` still throws outside the span where the binding is set, and it is still cleared in `onDestroyView` before calling super. `requireActivity()` throws if the fragment is detached. The cast to `AppCompatActivity` still throws for any other host, and the comment says so. The ad manager's changes, such as real ad types, a `Flow<Unit>` for rewarded events and the new preferences provider, are separate from this file. I'll still check that `showRewardedAd` accepts an `AppCompatActivity` the same way after those changes. The Firebase analytics ktx dependency probably needs to be declared in the build file.

A test should check that accept logs "accept_watch_rewarded_ad", calls `AdManager.showRewardedAd` with the host activity, and dismisses the dialog. Reject should log "reject_watch_rewarded_ad" and dismiss without showing an ad. The test should also confirm that the window is full width with wrapped height, that the theme is `NoMarginsDialog`, and that the binding is null after the view is destroyed.